On the privacy policy screen, tapping a link while the page is still loading can leave the loading dialog stuck on screen after the new page has fully loaded. The user then sees a spinner over a page that is ready and cannot dismiss it easily. Whenever a load finishes, including one that replaced an earlier unfinished load, no loading dialog should remain showing.

The privacy policy activity, Bcharge_Ani_PrivacyPolicy, loads its URL into the WebView with id webView. The existing test in HomeScreensTest only checks that the WebView's last loaded URL is the expected policy address. The screen probably shows a progress dialog from its WebViewClient's onPageStarted and dismisses it in onPageFinished. If each onPageStarted creates and shows a fresh dialog and keeps only the newest, two starts before one finish would leave the first dialog orphaned and showing. That fits the symptom, but I still need to read the client code before deciding the fix. The most likely fix is to reuse one dialog, or dismiss any existing one before showing another, so that a finish always clears whatever is visible.

The test I plan to add covers exactly that overlap. From the ShadowWebView it gets the registered WebViewClient and calls onPageStarted for the home URL, then onPageStarted for a terms URL, then onPageFinished only for the terms URL. This matches a link tap that interrupts the first load. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog that was ever shown, not only the latest one, is the point: a leaked first dialog is what the test has to catch. The extra imports it needs are Dialog, WebView, WebViewClient, ShadowDialog and assertFalse.